Several names in the ad and LTV code are misleading, and that makes it easy to misread or misuse. The splash gate has a method called getPermissions that actually returns ad unit IDs. The per-index check is called handleOption. The reward and full-screen loaders have a stray "2" suffix and a callback named function1. The LTV threshold holder is called AppConfig2, and its lookup method is just a(type). Please rename these so each name says what the thing does, and use the shared revenue key constant where it applies. Behaviour must stay exactly the same.

Today GromoreAdManager.postSplashStart finishes the splash activity when baseSplashActivity.getPermissions() is null or empty. The splash-ad coroutine filters that same array by index through handleOption. SplashActivity returns arrayOf("AD_UNIT_ID_1", "AD_UNIT_ID_2") from getPermissions. Its handleOption checks that the splash_ad switch is enabled and that the index is within the configured limit. So "permissions" is the wrong word, and "option" says nothing. I rename the pair to getSplashAdIds and isSplashAdAllowed, both in the abstract LaunchGateActivity and at every override and caller. The parameter in SplashActivity can keep its name, since Kotlin only warns about that.

The AdConfig interface declares loadRewardVideoAd2 and loadFullScreenVideoAd2. As far as I can tell, nothing there needs the "2" to tell them apart, so I drop it. The reward callback function1 becomes onResult. Its doc already says it receives true once the reward is earned or the key is off. Every implementer and caller has to follow: DefaultAdConfig, GromoreAdManager, the default showAd and showInterstitialAd bodies in AdConfig, WatchAdClickListener, and the GromoreAdManagerTest loop. The behaviour inside stays as it is. When isKeyEnabled(keyName) is false, the loader still calls onResult(true) at once and returns. Otherwise it still builds a RewardVideoLoadListener with the callback, the owner and the manager.

AppConfig2 holds the LTV thresholds. It exposes a(type), which finds the config whose type matches, and it stays null until refresh() loads the configs. I rename the class to LtvConfigManager and the lookup to ltvConfig, and update its KDoc to match. The AppComponent entry point keeps configManager() as the accessor name, which already fits, but its return type changes. AppStartupCoroutine casts the component's configManager to the new type and calls refresh(). ReportShowTimesCoroutine, ReportRevenueCoroutine and ReportEcpmCoroutine take the new type as their config parameter, and the file comment there changes too. Anything else in the project that imports AppConfig2, such as DI modules, still needs a search.

Inside recordAdRevenue the local appConfig2 becomes ltvConfigManager, and the a(3) and a(6) calls become ltvConfig(3) and ltvConfig(6). The literal "ad_revenue" is read and written there, while the report coroutine uses the AD_REVENUE constant from the companion object. Switching recordAdRevenue to LtvConfigManager.AD_REVENUE makes both sides share one key. The value is identical, so stored data keeps working. "ad_show_times" has no constant yet, so I leave it as a literal rather than widen the change. The -1 sentinel checks, the divide-by-100 and divide-by-100000 conversions, and the ecpm / 10 accumulation all stay as they are.

I prefer a plain rename over adding deprecated aliases such as a forwarding getPermissions. Every implementer and caller is in this project, so aliases would only leave two names for one thing. The risk is an implementation I miss, but since these are abstract or interface members, the compiler reports any class that still overrides the old names.

For tests, GromoreAdManagerTest calls loadRewardVideoAd with "reward_ad" and "reward_off". It should still show that the disabled key answers true right away, while the enabled key without fill keeps the gate shut. A test worth pinning down is that postSplashStart finishes the activity when getSplashAdIds returns null or an empty array. Another should check that revenue written through AD_REVENUE is read back by ReportRevenueCoroutine.